Several activities and observers use unclear short names from com.jalmenia.exclusive, namely `s43` for the Hilt entry-point annotation and `mo` for LiveData observers. This makes the code hard to read and to maintain. They should use the standard AndroidX and Hilt names directly, with behavior unchanged.

VerifySuccessActivity is annotated with `@s43` and extends Hilt_VerifySuccessActivity, so `s43` probably acts as the Hilt `AndroidEntryPoint` annotation. Other files even import `AndroidEntryPoint as s43`. Likewise, `mo<IdInfo>` is passed to `observe`, and other classes implement `mo` with an `a` method, so it probably behaves as `androidx.lifecycle.Observer`. I want to refer to `AndroidEntryPoint` and `Observer` directly instead of keeping an alias or a wrapper. The lambda body stays as it is: a null IdInfo is skipped, and a non-null one goes to `bindIdInfo`.

Classes that implement `mo` as an interface need `a` renamed to `onChanged` when they switch to Observer. Once nothing refers to the `mo` and `s43` names, whether they can be dropped from com.jalmenia.exclusive still needs a look. A test should pin down that Hilt injection still supplies `viewModel` and that a null IdInfo leaves the name and id fields unchanged.